The store's Rankings button now offers a choice of rankings in a popup instead of jumping straight to the weekly ranking screen. The account screen test still expects the old direct jump. It should go through the popup and still check that the weekly rankings open with every list.

Today the test clicks `R.id.store_rank` on the store `FragmentManagerActivity`. It then expects `Ui.next` to find a `RankListWeekActivity`, whose `ViewPager` adapter count it compares with `RankLists.getRankList()`. Now that the Rankings entry first shows a `CenterListPopupView`, no activity starts on that click. The test would fail before it reaches the assertion that matters. The store tests drive the same popup: they pick an entry with `ScreenSupport.popup(store, CenterListPopupView.class)` and click a child of its list view, and entry 2 there opens a ranking page inside a `FragmentManagerActivity`.

I plan to click the popup's first entry the same way, since it is probably the one that leads to the weekly list. Starting `RankListWeekActivity` directly would skip the path a user actually takes. I still need to confirm that entry 0 is the weekly ranking and that `ScreenSupport.popup` finds the popup without an extra looper idle. The test should keep asserting that the pager holds exactly as many pages as there are ranking lists. The only other edit is the `CenterListPopupView` import.